Several shared static fields that the video-making screens use have names that hide or misstate what they hold. PHOTOSSSSS is documented and read as a photo count, but it actually stores twice the video's length in seconds. StartValue is really an "encoding finished" signal. CountValue is the preview's current slide. SETFRAMERATE reads like an action, not a stored value. Please give these fields names that say what they mean, and correct the comments that describe them, so the progress-timing logic and the completion handshake can be read correctly. Runtime behaviour must stay exactly the same.

Right now the progress screen's onCreate picks a tick interval from GllobalItem.PHOTOSSSSS. A value up to 100 gives 600 ms, up to 150 gives 800, and up to 200 gives 1200. The comment above that code speaks of "photos". But the slideshow activity sets PHOTOSSSSS to (TotalPic * secperslide) * 2, which is twice the total seconds of the video and not a photo count. Anyone tuning those thresholds from the comment would reason about the wrong quantity. The name itself is also unreadable. That mismatch is the main thing I want to fix.

The other fields have the same kind of problem. StartValue is the volatile boolean that the encoding task clears before the FFmpeg call and sets after it returns. The progress runnable waits for it, and once it sees it, it jumps integervalue to 100, clears it, and launches the player once. "Start" suggests the opposite of what it means, so a name that says "encoding is done" fits the handshake. CountValue holds the index of the slide the preview last showed, so that pressing play resumes there, and it is reset to 0 at the end. It should be named after the preview slide. SETFRAMERATE stores the string "1/"+secperslide that is passed to every FFmpeg command, so it should read as a value, not as a setter.

I could instead make the first field actually hold the photo count and rescale the thresholds. That would change when the progress bar moves whenever the slide length is not fixed, and it would mix a behaviour change into what should be a pure clarity fix. So I'm renaming and keeping the stored value as twice the duration. I'm also rewriting the onCreate comment to say it scales with twice the video's length in seconds. The numbers 100/150/200 and 600/800/1200, and the 54- and 135-second estimates, stay as they are. I'll keep TOTALDURATION next to it untouched. It is a float of plain seconds that the music-only encode path uses, and it is a separate value.

Things to keep exactly as they are: the volatile modifier on the completion flag, because it is written from the encoding task's thread and read on the UI thread. Also the order of clearing it before each encode and setting it after. Also the clear inside the runnable, so the player starts once, and the reset in the worker loop when it finishes. The comments in startTimerThread and in the encoding branches that mention the flag by name need to follow the rename, or they will point at a field that no longer exists.

The declarations in GllobalItem change, and so do the writers in the slideshow activity: the reset to 0 in onCreate, the assignment from TotalPic and secperslide, the framerate string, and the resume/reset uses of the preview slide. Since these are public statics on a shared class, other activities probably read or write some of them too. I need to search the whole project for every old name, including comments, and not stop at the files I already know about. Java will reject any leftover field reference at compile time, but stale names in comments would survive silently.

To check this, it is enough for the project to compile with no references to the old names left. After that, a quick behavioural check is worth doing. For a given number of pictures and seconds per slide, the tick interval should be the same as before. The bar should hold at 90 until encoding returns, then show 100 and open the player exactly once. Pausing the preview and pressing play should still resume from the same slide.